In the signup template image list, two things go wrong. Tapping a thumbnail opens the gallery with each item's imageUrl only, so an item that only has a server address shows blank or wrong in the gallery even though its thumbnail looks fine. Also, after one row is deleted, tapping delete or view on another row before the list relayouts can act on a stale position and hit the wrong item. Both should act on the item the user actually tapped.

Right now onBindViewHolder builds the thumbnail source with Utils.assign over imageUrl and serverUrl. But viewImages fills the gallery from imageUrl alone, so the gallery and the thumbnail can disagree for items where the address comes from serverUrl. I'll make viewImages use the same Utils.assign call per item, so the gallery lists every item's address in list order, matching what's shown. That's better than leaving the thumbnail on its own source, since a single rule for both is easier to keep in sync.

The second problem is that both click listeners capture the bind-time `position`. After a delete the adapter's list shrinks, but rows that aren't rebound yet still hold their old index. A quick tap then calls checkDeleteStatus or viewImages with an index that points at a different item or is out of range. I'll read vh.adapterPosition when the tap happens and skip the tap when it is RecyclerView.NO_POSITION, which covers a holder that is mid-removal. The document adapter has the same bug in its delete listener, so it gets the same fix. While there, I'll clear tvName when a document value has no slash, so a recycled row doesn't show an earlier name. A test should add two documents, delete the first, then tap delete on the other row before layout runs, and check that exactly one item remains.